Many fragments' onInitActionBar methods wrap the toolbar lookup in an explicit Toolbar cast and import androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant noise and is probably flagged by lint or the IDE. The goal is cleaner code with unchanged behaviour.

In TicketsFragment, onInitActionBar finds R.id.toolbar on the binding root and casts the result to Toolbar before passing it to setMainActionBar. That cast is the only reason the Toolbar import is there. findViewById is generic on View (`<T extends View> T`), so javac can infer the target type from the parameter of setMainActionBar. This should hold as long as that parameter is declared as Toolbar and there is no competing overload that would make inference ambiguous. I still need to check setMainActionBar and setActionBar to confirm their signatures. If inference works, dropping the cast compiles to the same unchecked cast, and a non-Toolbar view still fails with ClassCastException exactly as before.

I'll drop the cast and the now-unused import here. I'll do the same in SocialFragment, NewsFragment, InfoFragment, TeamSocialFragment, AppCompactWebFragment, RsvpParticipantsFragment, StoreLandingFragment, SnackBarFragment, TeamCalendarFragment, BusinessConversationsFragment and any other fragment with the same pattern. Since behaviour does not change, a successful compile plus a quick check that each toolbar still appears is enough.